Some local variable names in IntentParamsHandler do not match what the variables hold. `cachedValueraw` holds the string read back from saved data, and `store` is a flag saying whether a value is already saved. These names make the logic harder to follow. They should read clearly, with no change in behaviour, in line with similar renames in related classes.

In the background runnable's `safeRun`, the code calls `readSavedData(context)` and keeps the result in `cachedValueraw`. If it is non-null, the code puts it into a map under a decoded key, merges in `parseSavedData` of the same string, and posts to the UI thread. Later, when an intent is present, the code checks whether a preference entry exists and stores that check in `store`. Only when nothing is saved yet does it read a string extra from the intent. Neither name says what it holds. `cachedValueraw` is oddly cased and suggests a cache. `store` reads like a verb, not a boolean meaning "already saved".

I'll rename these to `savedData` and `saved`. Each is local, so the rename touches only its declaration and its uses in the same method. Nothing leaves the method, and the null check and negation stay exactly as they are. I'll leave the decoded-key and unscramble calls untouched. The related ConfigManager and ConfigReceiver parameter renames follow the same idea. Existing tests should pass unchanged, because the only thing to confirm is identical behaviour: the map contents and the intent-extra read only when nothing is saved.